The trails feed gets stuck or shows the wrong results in several situations. After a network error, the loader, the pull-to-refresh spinner and the progress view keep spinning forever. Pulling to refresh during a search appends the next page instead of reloading the first page of results. Starting a new search while a "load more" is pending leaves the feed thinking it is still paging. Reloading from the empty state drops the current search query. The fragment can crash if it becomes visible before its views exist. All of these should behave sensibly so the feed stays usable.

In TrailsFragment, onPublishResult checks TrailApi.isNetworkError first and returns after showing a toast. It does this before touching any view, so binding.actionBar.loaderLayout stays visible, refreshLayout keeps refreshing and the progress view stays up. Its own comment says so. The fix is to undo those three states in the error branch before returning: hide loaderLayout, call setRefreshing(false) and call hideProgress(). The methods handled further down for apiId 8 are left as they are.

onRefresh with a non-empty searchQuery calls searchSender.searchTrails(searchQuery, homeResponse.getNextToken()). That fetches the following page, which is the job of loadMore, not of a refresh. A refresh should start over, so I pass an empty token. I keep the existing guard on homeResponse and getNextToken() != null. That means a refresh with no stored token still sends nothing and leaves the indicator spinning. That path is outside this fix and the comment has to describe it honestly. The branch that shows the loader, calls trails.clear() and re-requests data currently hard-codes an empty query. So a reload there silently drops the active search. Passing searchQuery keeps the user's filter.

loadingMore is documented as set by loadMore and cleared only by onRefresh. A new search replaces the whole result set, so a stale true from an earlier page request can block or confuse paging for the new query. I reset it at the top of search() and update the field comment to match. I considered clearing it only inside the network-available branch. But the flag belongs to the old query whatever happens next, so resetting it right away is simpler.

setUserVisibleHint can run before the view is inflated. In that case binding is null and binding.actionBar throws. I add a binding != null condition next to !dataRequested. Because dataRequested stays false, a later visibility call can probably still trigger the first load. Whether onCreateView or a similar method covers that case needs a look. Tests should pin down the following. A network-error result hides the loader, stops refreshing and hides progress. A refresh with a query sends an empty token. search() clears loadingMore. The empty-state reload sends the current query. A visibility hint with a null binding does not crash.